When an ad type is switched on, the ad entry points in AdManager neither show an ad nor run the caller's close, click or complete callback. Flows that wait on them stall. For example, the bubble red packet never pays out while reward ads are on. Each entry point should show an ad and run its callback when the ad ends. A finished reward video should also be recorded.

Today each entry point checks whether its ad type is on. If it is off, it runs the callback at once and returns. If it is on, the method just falls off its end. No ad appears and closeFun, clickFun or completeFun never runs. For showLoadingAdFull this means a reward screen behind isJiliAdEnabled() never completes, so the user is never paid. The fix is to put an actual ad display in that "on" path and hand the callback to it to run when the ad closes. I route all four entry points through StandInAds.show, so every ad flow behaves the same way. For the reward video I also call reportAdRecord("jili", 1) before completeFun, because a view counts only once it has been watched to the end. The three activity-based methods take a nullable activity, and with none they still return without calling back; that needs a look later. I update the KDoc of showLoadingAdFull to say that completeFun now runs when the ad ends.

The banner dialog should show a banner the same way when banners are on. A test should pin down the bubble red packet case. With reward ads on, tapping it opens the ad activity, no coupons are paid before the ad closes, and they arrive after it closes. With open_jili set to 0, the payout is immediate and no activity starts.